Several fragments build the parameters for their Koin view models with an opaque helper, `v_2.d0` from a Compose animation package, which has nothing to do with dependency injection. It is hard to read and ties these screens to an unrelated library. Argument passing should use Koin's own, readable parameter API throughout.

In ApplyVoucherSuccessFragment, the parameters lambda reads ApplyVoucherSuccessFragmentArgs from the arguments bundle. It then wraps args.message and args.credits through v_2.d0 before handing them to ViewModelResolver.resolve for VoucherViewModel. It is unclear what v_2.d0 is beyond acting as a parameter holder. It is imported from androidx.compose.animation.core, so every reader has to guess. Koin's parametersOf takes the same values in the same order and builds the holder the injector expects. It is the natural replacement, and I'd rather not wrap the odd helper in a local alias.

The same swap goes into BuyAgainFragment, ChefRecipeDetailFragment, TutorialBottomSheetDialog and the shopping-list create dialog, and probably into other files with the same pattern. Argument order must stay exact, and nullable values must keep passing through unchanged, such as recipeId or the explicit null for the shopping-list dialog. Several files still import s_2 from the same package; those need a separate look. A test should check that VoucherViewModel receives the message and credits in order.